In the Alipay withdrawal screen, local names give no hint of what they hold. The balance copy in the "withdraw all" click handler is called `sdf`, and the failure callback's parameter is `o`. The names should say what the values are, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In `onClick`, when `tvAll` is tapped, the code copies `sValue` into a local named `sdf`. If the value starts with "0", it shows the "balance under 1 yuan" toast and returns. Otherwise, when the value contains a dot, it splits on "." with a `StringTokenizer` and puts the integer part into `edPrice`. `sdf` says nothing about this, so I'm renaming it `balance`. I'm also renaming the `ErrorConnectModel` parameter of `onFail` from `o` to `errorConnectModel`, matching the sibling activities that get the same cleanup.

This is a pure rename inside one method and one override. No field, signature type, or call site outside these bodies moves, and the override still matches the callback interface because only the parameter name changes. The tokenizer logic, the startsWith check and the toast texts stay exactly as they are. I'm not fixing oddities along the way, such as a value without a fractional part or the unused `sright`, so that this stays a zero-risk edit. A compile plus a quick check that "withdraw all" and a failed request behave as before is enough.